Polyline options in our map SDK only cover the basics: points, width, colour, geodesic, line type and the like. Callers who move over from the vendor SDKs cannot ask for a semi-transparent line, round line ends, a border, per-stretch colours, a dotted line, or a line drawn with a repeated texture or arrows. They need to declare all of this on the options object, through the same chaining style the class already uses. The engine adapters can then read it back, and the polyline made from it can carry its clickability, transparency and look.

Today PolylineOptions holds a flat set of fields such as geodesic, lineType and color, each with a chaining setter and a getter like getLineType. It can describe a plain coloured line. It has no way to say how the line is coloured or what it looks like beyond that. The adapters now need to read that from it. TencentMTMap wants getAlpha and getPattern to pass onto the Polyline wrapper, and the wrapper gains fields for clickable, alpha and pattern to hold them.

I see two kinds of need. The first is a few scalar settings. These are alpha, which defaults to 1f so existing lines stay opaque, and lineCap for round ends, which defaults to false. There is also a colour type, which defaults to ARGB, with texture as the other choice, plus border width and border colours. The second kind is texture-based drawing. A flag turns on a repeated texture, arrowSpacing sets the gap between repeats, and there is a list of textures with a matching list of indexes, one per stretch of the line, pointing into that list. I keep all of these as plain fields with chaining setters, so they match how geodesic and lineType already work and existing callers see no change in style.

For the overall look I use a small abstract PatternItem with nested subclasses, instead of more flat fields. A single colour with border and arrows, a multi-colour line, a textured dotted line and a plain coloured dotted line each need different data. One pattern slot that holds exactly one of them cannot end up in a mixed state, where dotted settings and multi-colour arrays are set at once. The subclass names spell "Patten"; the reason for that spelling is unclear, and callers will have to use the names as written. Nesting them inside PolylineOptions keeps the whole line API in one place, as with the existing colour slot constants. The flat border and texture fields stay too, because some adapters may work from options directly and not from a pattern. That overlap is deliberate, but an adapter has to decide which one wins.

There are edge cases. A null pattern means no special look, and adapters must handle that. MultiColorPatten takes colors and indexes together through colorValues, so they are always set as a pair, but nothing checks that their lengths match. The same goes for the custom texture list and its index list. Lists and arrays are stored by reference, not copied, so a caller who changes them afterwards changes the options. Border colours are a List<Integer> on the options but an int[] on MultiColorPatten, so a converter has to bridge the two types.

Other pieces move with this. Polyline gets the clickable, alpha and pattern fields, and TencentMTMap copies them from the options after it creates the line. Each engine's converter probably also needs to map the texture, border and colour-type fields onto its native options. Those paths still need a look. Otherwise these settings are stored but never drawn.

Tests should check the defaults: alpha 1f, colour type ARGB, lineCap and useTexture false, a null pattern. Every new setter should return the same instance, and each getter should give back what was set. colorValues should store both arrays as given, and each pattern subclass should round-trip its fields. Tests should also confirm that a Polyline built through the Tencent path reports the clickable, alpha and pattern from its options.